The modifier editor panel still refers to the old engine and desktop classes. It reads the game system through the old engine entry point, renders category combos with the old category renderer, and checks strings with the old null-or-empty helper. Other editor panels and the save dialog now use the reorganised engine data repository, the game system manager type and the shared model cell renderer. This panel needs to follow the same layout so that it compiles against the reorganised packages and behaves the same way as its sibling panels. What users see in the editor should not change.

Right now the modifier editor panel grabs its game system once, when it is built, through Engine.getGameSystem(). It stores that in a GameSystem2 field named dataIndex, and the category list and lookups all work from that one instance. The increment parent combo gets a CategoryRenderer. The type, field and increment-field selections each test their stored string with StringUtils.isNullOrEmpty before trying to select it, and otherwise fall back to index 0. The comments around these spots describe behaviour that depends on Swing, not on these helpers: a non-editable combo ignores items that aren't in its list, and setSelectedItem or setSelectedIndex fire listeners.

The reason this panel needs touching is the package reorganisation happening alongside it. ConditionPanel, ProfileTypeEditorPanel and SaveGameSystemDialog now fetch data through DataRepository.getGameData() and type it as GameSystemManager from the engine core package; the two panels use ModelCellRenderer from the desktop app package, and ConditionPanel and SaveGameSystemDialog call StringUtils.isEmpty. I'd guess the old Engine, GameSystem2 and CategoryRenderer imports here won't resolve once the rest of the move is finished. So the job is to switch this panel over in the same way and not invent anything new.

I'm doing a straight substitution, not a wrapper. I'm keeping the field name dataIndex and grabbing the instance once, at field initialisation, as before, so its documented lifetime doesn't change. The one change that needs care is isNullOrEmpty becoming isEmpty. Both ConditionPanel and SaveGameSystemDialog use isEmpty as the guard before they select a value, so I'm assuming it also returns true for null. I still need to check that in the utility itself, because a modifier with a null type or field must still reach setSelectedIndex(0) rather than setSelectedItem(null). The increment-field check keeps its fields.contains guard. The "roster" sentinel added at index 0 of the parent list also stays, and that makes ModelCellRenderer receive both a plain String and Category objects. It's worth confirming that it renders a plain string sensibly, the way ConditionPanel already depends on it doing.

Tests should confirm three things. A modifier with an empty or null type, field or increment field ends up with the first sorted name both selected and written back. An increment field from the other parent kind gets replaced. The parent combo shows "roster" and category names correctly with the new renderer. Past that, a clean build with no remaining references to the old packages is the main check.